The seven-day red-bag reward dialog can crash or misbehave when the user leaves the app during its short claim delay. A delayed dismiss can fire after the activity has saved its state, or after the dialog is destroyed. The wanted outcome is that the claim flow closes cleanly in both cases, with no crash and no stray callback.

Today the claim path in SevenDayRedbagRewardDialog posts a Runnable on handler10 with postDelayed. That Runnable calls dismiss() and then listener.onRewardClaim(rewardId). If the user sends the app to the background before it runs, dismiss() commits a fragment transaction after onSaveInstanceState, which probably throws an IllegalStateException. Nothing removes the pending Runnable either. It can still run after the dialog is destroyed, which keeps the fragment alive and fires the listener for a screen that is gone.

I will switch the call to dismissAllowingStateLoss(). Losing the dismissal from saved state is fine for a dialog that is closing anyway. In onDestroy I will also clear handler10 with removeCallbacksAndMessages(null), so no delayed work outlives the fragment. RedbagRewardSuccessDialog gets the same cleanup for handler9, and GameUpgradeLevelDialog's onStop gets the same dismissal fix. A test should background the app during the delay and check that nothing crashes and onRewardClaim is not called after destroy.